The year-of-era field wrapper does not work against the Joda-Time library as it is used elsewhere in the project. Its overrides, field and constructor use short, unclear method and type names (a_4, b, c_3, b_5, pk1, rk1, qm1) that are not part of the library's DateTimeField, DurationField or GregorianChronology API. The class is hard to read and may not override what it is meant to. It should keep behaving the same way, folding negative years to positive with a minimum of 0, while being written entirely against the library's public API.

This class extends DelegatedDateTimeField and wraps the UTC Gregorian year field. Its field type is yearOfEra. Today it reaches the chronology through a_17() and u(), the field type through T(), and it overrides a long list of methods with names like a_4, b, c, a_6, a_5 and b_5. Its INSTANCE is typed pk1, its range field returns rk1, and it bounds-checks with qm1.a. The class comment explains the intent: report the wrapped year without sign, and fix the minimum at 0. Those unclear names make it impossible to tell from the source which library methods are actually overridden. Nearby code is moving to the real Joda-Time types in the same way. PreciseDurationDateTimeField now extends BaseDateTimeField and uses DurationField, isPrecise and getUnitMillis. DividedDateTimeField uses getRangeDurationField. So this wrapper has to follow.

The fix is to import DelegatedDateTimeField, DateTimeField, DurationField and FieldUtils from the library, and to map each override to its library name. a_4 becomes get. a_5 and b_5 become getMaximumValue and getMinimumValue. c_3(long) becomes roundFloor. b(long) and a(long) become roundCeiling and remainder. a_6 and a(long,long) become getDifferenceAsLong and getDifference. The two add-style overloads become add(long,long) and add(long,int). The setter b(long,int) becomes set. Its bounds check becomes FieldUtils.verifyValueBounds(this, value, 0, getMaximumValue()). The constructor uses getInstanceUTC().year() and DateTimeFieldType.yearOfEra(). The range field becomes getRangeDurationField and returns the chronology's eras(). I keep the existing comments but reword them to use the new names.

I could keep a thin adapter layer that maps the old names onto the library. But that would keep two parallel vocabularies alive while the sibling classes drop theirs. Writing the @Override annotations against the real signatures is better, because the compiler then confirms each method actually overrides something on DelegatedDateTimeField. With the unclear names, I could not be sure of that. I also type INSTANCE as DateTimeField so callers depend only on the library interface.

The behaviour has to stay exactly as it is. get folds a negative year to its absolute value, so -44 reads as 44 and 2020 stays 2020. set first checks the value against 0 and getMaximumValue. If the wrapped year at that instant is negative, it negates the input before calling super.set, so 44 goes through as -44. Year 0 reads as 0 and is not negated. The minimum stays a hard-coded 0 rather than coming from the wrapped field. Any callers that still use pk1 or the old method names, and the places that reference INSTANCE, probably need updating too.

Tests should check the following. get returns 44 for an instant in year -44, and 2020 for 2020. set with 44 at a negative-year instant lands in year -44. set with a value below 0 or above getMaximumValue is rejected. getMinimumValue is 0. getRangeDurationField is the chronology's eras field. The field type is yearOfEra.